In the collage editor's border bar, the three sliders do not do what their icons show. The icons, and the collage's initial data, treat border 1 as the outer margin, border 2 as the spacing between grids and border 3 as the corner radius. Today border 1 changes the spacing, border 2 changes the roundness, and border 3 changes both at once. Nothing adjusts the outer margin alone, and on open the margin is folded into the spacing. Each slider should control exactly the property its icon shows, and should open at that property's current value.

In setup, ClgController passes `spacing + margin` to `setHalfInnerBorderWidth` and sets the grids area region to the full canvas, `(0, 0, width, height)`. So the margin has no existence of its own. It is just extra spacing, and it widens the gaps between grids as well as the outer edge. In the border bar, `onProgressChanged` sets the half inner border width for any border other than 2, and sets the corner radius for any border other than 1. That makes 1 the spacing, 2 the roundness and 3 both. `getEndValue` follows the same split: the radius for 2, otherwise the half inner border width. `getStartValue` gives 50 to border 2 and 30 to the rest. All of this contradicts the icons and CollageInitData, which order the borders as margin, spacing, roundness.

The fix is to treat the margin as an inset of the grids area rather than as part of the inner border width. I considered keeping the margin inside the half inner border width and only remapping the sliders. That would still let the margin change the gaps between grids, so it is probably not a real margin. Insetting `gridsArea.region` by the margin on every side touches only the outer edge. Setup then uses `spacing` alone for the inner width and sets the region to `(margin, margin, width - margin, height - margin)`.

For the bar, border 1 sets the region inset from `mCanvasSize` and then calls `updateGridsArea`. I expect that call re-lays out the grids, but I still need to check what it does. Border 2 keeps the existing half-width update followed by `updateGridSpacing`. Anything else sets the corner radius. All three still finish with `applyGridStyleToGrids` and `invalidate`. `getEndValue` reads the margin back from `region.left`, which is valid only because the inset is always symmetric. The 50 start value moves from border 2 to border 3, so it now goes with roundness instead of spacing. Because no slider writes more than one property any more, moving one can no longer disturb another. In particular, the margin has to survive a later change to spacing or roundness.

A test should open the editor with a few images, open the border footer, and move each slider in turn. After border 1 goes to 20, `region.left` should be 20. After border 2 goes to 6, `mHalfInnerBorderWidthValue` should be 6. After border 3 goes to 12, `mGridCornerRadiusValue` should be 12. At the end, `region.left` should still be 20, which shows the margin is independent of the other two sliders.